The range-mapping helper used when scaling adjustment values does not return the bottom of the output range when the input sits exactly at the bottom of its input range. Mapping 5 from 5–10 onto 0.03–0.1 should give 0.03, so a slider at its minimum produces the intended minimum effect.

CCUtils.range appears to take a value, an input interval and an output interval, and to map the value linearly from one to the other. The call that matters here passes 5 with an input interval of 5F to 10F and an output interval of 0.03F to 0.1F, so the value lies exactly on the lower edge. The result there should be exactly 0.03. I suspect the lower-bound case is mishandled, perhaps through how the bound is compared or how the offset is taken, but I still need to read the method to pin down the cause. I will fix it inside range itself rather than clamp at each caller, so every adjuster that relies on it benefits.

For the test, I am adding an assertion to FilterTest beside the existing adjuster checks. It expects 0.03f from that call with a tolerance of 1e-6, which fixes the endpoint behaviour. I should also confirm that the upper edge and interior values still map correctly and that no caller depends on the old edge result.